The order-status strip in chat opens the skill-order pay dialog and the cancel-reason dialog through a separate `launcher` holder on each dialog. Those dialogs now expose their show entry points directly. The strip should call them that way, so that paying for a pending order and cancelling an order awaiting acceptance keep working.

In ChatOrderStatusFragment, the positive button calls `SkillOrderPayDialog.launcher.showDialog(...)` for the unpaid state. When `order_status == 2` and the viewer is the placer, it calls `CancelOrderReasonDialog.launcher.show(...)`. Both dialogs are probably being changed so their show functions sit on the companion itself and `launcher` goes away, so these call sites would stop compiling. I only need to drop the `.launcher` hop and keep each argument list as it is: `childFragmentManager`, `otherUid`, `class_id`, `order_id ?: ""` and the trailing flags for the pay dialog, and `childFragmentManager`, 1, `order_id ?: ""`, `class_id`, `otherUid`, 1 for the cancel dialog.

I could keep `launcher` as a shim, but a single direct entry point is clearer. It matches the other Kotlin-facing cleanups going in alongside, such as `adapter.selectedItem` in RoomBillInfoDialog. I still need to search the project for other `.launcher` callers of these two dialogs and update them. A quick manual or UI test should confirm that each button still opens the right dialog with the same parameters.